There is no test covering what happens when a user joins a challenge whose dates overlap a program already in their plan, and then declines the prompt to switch away from that program. In that case the user should stay off the challenge entirely. Their plan should not record the challenge, and no participant entry should be written for them. A regression test should lock this in so a future change cannot silently enrol someone who said no.

Joining from the challenge screen goes through tvAction. That opens a confirmation dialog, and when the user's plan already holds a program for the challenge days, a second warning dialog asks whether to switch, with "Yes" as its positive button. The existing tests in this class cover the happy path and link-driven joins. Nothing exercises the refusal branch. If that branch wrote the plan's "chm" field or the challenge's user_data document before asking, or ignored the negative answer, nothing would catch it. I want a test that seeds a conflict and then declines.

To seed the conflict I merge a "wom" entry for strength-foundations covering days 0 to 14 into plan-ava under the user's profile. I observe UserRepository.current so that currentUser is loaded before the tap. The warning is told apart from the first confirmation by waiting until the latest dialog's positive button reads "Yes". After that I click the negative button and idle. The test should pin down two things: the plan document has no "chm" value, and companies/northside-fit/challenges/spring-strength/user_data/{userId} does not exist. Checking only the plan would miss a leaderboard entry written early, and checking only user_data would miss a half-applied switch. Whether the first confirmation's text could also read "Yes" needs a look, since the wait condition relies on it not doing so.